The view-binding classes have mixed indentation. The field declaration, the constructor signature and the first statement of the constructor, plus the unbind() signature and its opening guard lines, use a four-space step. The rest of each file uses two spaces. This makes the files hard to read and hard to diff. Every binding class should use one consistent two-space style.

In CompanyDetailFundFragment_ViewBinding, and in the sibling binding classes such as RankFragment_ViewBinding and RoadshowPlayActivity_ViewBinding, the same lines sit four spaces in: the `target` field, the constructor signature, the `unbind()` signature, and its three opening statements (copy target, throw IllegalStateException("Bindings already cleared.") if null, null out `this.target`). Those statements and the constructor's `this.target = target;` sit eight spaces in. The `@UiThread` and `@Override` annotations, `View view;`, the findRequiredView calls and the field-clearing lines already use the two-space step. The result is a ragged block at the top of each member.

I will only re-indent these lines to two spaces for members and four for bodies, so they match the surrounding code. I will not reformat other parts of the file and I will not touch any logic. The binding order, the required-view messages and which fields get nulled all stay as they are. The fix has to go across every binding class with this pattern, including the ones with empty unbind bodies like SearchAllActivity_ViewBinding. Otherwise the inconsistency moves around instead of going away. A test has nothing new to pin down beyond this: the classes should compile, and binding and unbinding should behave exactly as before, including the exception on a second unbind.